The first-open language screens each get their second-screen (LFO2) native ad configs from a different place. Template 1 uses one factory, template 2 its own LFO2 config object, template 3 a shared object, and the splash yet another helper. `AdLoadConfig` also exposes the same layout index under several alias names. As a result, the same preload key can map to configs from different sources, and a change to one source misses the others. Template 2's second language screen should read its 2FLOOR, _1, _2 and all-price configs from the one shared source the other templates use, with unchanged behaviour.

In `VslTemplate2Language2Activity`, the config choice works like this. A `when` block checks `PreloadRegistry.contains` for the 2FLOOR, _1 and _2 preload keys, then checks `AdLoader.getInstance().isPreloading` for the same three keys. Finished preloads therefore win over loading ones, and 2FLOOR beats _1, which beats _2. Each branch returns a config from `Lfo2AdConfigs`: `twoFloor()`, `twoFloor1()` or `twoFloor2()`. If nothing matches, `adConfig` is null and `Lfo2AdConfigs.allPrice()` supplies the default unit. When the pairing condition holds, the unit becomes an `AdUnitIdPair`. Its first id is the 2FLOOR config's single id and its second is the current unit's single id. The returned `AdLoadConfig` takes its index from `adConfig?.adIndex`, falling back to the default's `adIndex`.

The problem is duplication, not a wrong result. `NativeAdConfigs` in `nativeconfig` already builds these exact configs with `AdLoadConfigs.load` for the LFO2 2FLOOR, _1 and _2 keys, and template 3 reads from it. Template 2 keeps its own parallel object for the same keys. Template 1 goes through `Factories`, and the splash preloads 2FLOOR through `AdConfigs.defaults()`. That is several names for one preload key, and any of them can drift from the others.

I'm pointing template 2 at `NativeAdConfigs` rather than at `Factories` or another new wrapper, because it is already keyed by preload key and shared by template 3. To make it read well everywhere, I'm renaming its default from `lfo2Default` to `lfo2AllPrice`, which says which key it loads, and updating template 3 to match. Template 1 and the splash move to the same object. The splash swaps `AdConfigs.defaults()` for `lfo2TwoFloor()`, which loads the same 2FLOOR key, so `AdConfigs` can go. Template 4's onboarding moves from `AdLoadConfigs.single`/`none()` to `load` and plain null. Template 2's first language screen stops using `OnboardingAdConfigs`. I still need to check whether `Lfo2AdConfigs` has other callers before deleting it.

On `AdLoadConfig`, the getters `adIndex`, `layoutIndex`, `layoutRes` and `multiNativeKey` are all aliases. The three index ones return `index`, and `multiNativeKey` returns `label`, the same as `preloadKey`. Switching this screen from `adIndex` to `layoutIndex` therefore changes no value. With template 1 moved to `preloadKey` and `layoutIndex`, I can drop the extra aliases and keep one name for each field.

The edge cases are about equivalence. I need to confirm that `Lfo2AdConfigs.allPrice()` loads `PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE`, and that its 2FLOOR configs resolve to the same unit ids and layout index as the `NativeAdConfigs` ones. Otherwise this "rename" would quietly change which ad is served. The pairing branch casts both `lfo2TwoFloor().adUnitId` and the current unit to `AdUnitIdSingle`. If `AdLoadConfigs.load` ever returns a pair for those keys, the cast throws, just as it would have before, so I'm keeping that assumption rather than hiding it. The order of the `when` branches and the null fallback stay as they are.

A test should fix the selection order for this screen: a finished 2FLOOR_1 preload must beat a loading 2FLOOR. It should check that with no preload the all-price unit and its layout index are used. It should also check that the paired unit puts the 2FLOOR id first and the chosen id second. A small check that each `NativeAdConfigs` LFO2 function loads its expected preload key would catch any future drift.